In the advanced settings screen, the private method that reads the stored preferences and fills the form fields is named setUpDrawer. The screen has no drawer, and the method does nothing drawer-related. Anyone reading onCreate or the save logic is misled about what runs at startup and where the seek bar and range values come from. The method should get a name that says it loads the saved settings into the views. The comments that refer to it should use the same name. Behaviour must not change at all.

Right now onCreate calls super, sets the layout, calls bindViews, then updateSnoozeState, then setUpDrawer, then eventOpenScreen, and finally logs user activity event 1005. setUpDrawer starts by getting the AppPreferences instance. It then pushes stored values into the bound views, for example checking useGooglePlayServicesCheckBox from UseGooglePlayServices(). So it populates the form from preferences, and the drawer name describes none of that. The save path mirrors it: it reads the views and writes them back through prefs.SetLongValue, SetAccelerationThreshold, SetDecelerationThreshold and similar setters.

The cause is just naming. Several comments already lean on the method's real role. The onCreate comment says bindViews must run before the methods that fill the views. The bindViews comment says the hardcoded "2" in cityKilometersRange gets replaced with the stored range. The seek bar comment says the method gives the labels their text. The save comment says it reverses that method's progress-to-threshold mapping. All of these read oddly with "drawer" in them. loadSettings is the right name because it matches what the method does and pairs naturally with the existing save logic. I'll rename the method and update every comment that mentions it, so the prose and the code agree.

I'm not changing call order or bodies. The ordering constraint still holds: bindViews has to run first because the fields are null until it does, and loadSettings still runs after updateSnoozeState, just as setUpDrawer did. The seek bar note stays accurate. Progress is set to 0 before the listener is attached, so no callback fires at that point. The save-side note about progress 35 being stored as -0.35 and progress 0 as -0.0 is also untouched in meaning.

Because the method is private, the only caller should be onCreate in this class. I'll still search for the old name in case anything else refers to it, such as another comment or a reflective lookup, though that seems unlikely. No layout or resource references depend on a Java method name, so nothing outside the class should need edits.

Tests don't really apply to a pure rename beyond confirming it compiles and the screen opens the same way. If there is an instrumentation test for this activity, the useful check is that after onCreate the fields show the stored preference values rather than the defaults from bindViews. For example, cityKilometersRange should not stay at "2" when a different value is stored, and the seek bars should reflect the stored thresholds.